Across the app's activities, view lookups still cast the result of findViewById, for example to TabPageIndicator or ViewPager. With a generic findViewById these casts are redundant noise and draw lint warnings. The casts should go everywhere, leaving the views, their wiring and their behavior unchanged, so the code is easier to read.

In BasicInfoActivity's onCreate, the indicator is fetched with an explicit TabPageIndicator cast and the pager with a ViewPager cast. The fields those results go into already fix the target type. findViewById is probably generic in the SDK version this project builds against, so the compiler infers the type from the assignment and the casts add nothing. The same pattern appears in SbcxInfoActivity, VoucherActivity, UCSbCardActivity, MainActivity and others, so I am dropping the casts across all of them in one sweep rather than one class at a time.

Behavior must not change. Fragment setup, adapter assignment and indicator attachment keep their order. A wrongly typed view still fails at runtime through the implicit cast, just as before. Call sites that pass the result straight to a method without assigning it would still need a type, and I should check for any. A compile plus lint run is the real check. Screen behavior should match what it was before.